The profile step of registration breaks in several ways. Taking a photo crashes on Android 7 and newer. The camera path gives up when storage permission is missing, even on versions where the app's own directory needs no such permission. The user can move to the next step while the avatar is still uploading. Returning from crop can crash. After the date picker is cancelled or dismissed, it will not reopen properly. A query parameter with an empty value crashes the parser. These should all be fixed so users can finish registration reliably.

The camera branch calls createCoverUri and puts the resulting file Uri straight into MediaStore.EXTRA_OUTPUT. From Android N onward, passing a file:// Uri to another app throws, so the camera never opens and the activity dies. createCoverUri can also return null when it asks for WRITE_EXTERNAL_STORAGE, and the camera branch does not check for that. I will bail out of the branch when fileUri is null. On N and above I will wrap the file in a content Uri through FileProvider.getUriForFile with the authority "com.solnono.veil.fileprovider", and grant read and write permission on the intent. I keep fileUri itself as the plain file Uri because the result handling probably reads its path for cropping. Only the Uri handed to the camera changes. The manifest still needs a look: it must declare a provider with exactly that authority, and its paths resource must cover the "panduola" directory, or getUriForFile will throw.

Inside createCoverUri, every API level requires the WRITE_EXTERNAL_STORAGE permission. The directory is described as the app's external directory, probably from getExternalFilesDir, and that needs no permission from KitKat on. So I will only request it and return null below KitKat. I will also update the Javadoc so it stops claiming null comes back whenever the permission is missing.

The next-step click checks that pathString is set and that the nickname is filled in. Nothing stops it while the avatar upload from upLoadImage is still running, so the profile can be submitted before the server has the picture. I will add an mUploading field. It is set in upLoadImage and cleared when apiCode 1003 arrives, and the click handler shows a toast telling the user to wait while it is true. The failure path of the HTTP callback also has to clear it. I still need to check how errors for 1003 are reported, and reset it there too so the button cannot lock up for good.

In the CROP_CHOOSE result, cropUri.getPath() is used without a check. If the activity is recreated while the crop app is in front, or if startPhotoZoom never assigned cropUri, this throws. An early break when cropUri is null is enough, and it leaves pathString empty, so the existing guard on the next step still applies.

The birthday picker uses isShown to know whether it is open, but only its open path and confirm path touch it. When the user cancels or dismisses, the arrow icon resets but isShown stays true, so the next tap treats the picker as already open. Both the cancel listener and onDismiss will set it back to false. I am also fixing the key–value parser. String.split without a limit drops trailing empty strings, so "k=" turns into a one-element array and kv[1] throws. With a limit of -1, kv[1] becomes an empty string, and the existing TextUtils.isEmpty check skips that pair quietly.

Tests should cover several cases. Capture on API 24 and newer should start the camera with a content Uri. Capture on KitKat and newer with storage permission denied should still proceed. Tapping next during an upload should show the wait toast and submit nothing. A crop result with a null cropUri should not crash. The picker should open again after a cancel and after a dismiss. Parsing "a=&b=2" should yield only b mapped to 2.